The AdLoader.AdListener callback names its list parameter `mainApps`, but the same list is sometimes the exit-ad list that ends up in `AppData.filteredApps`. The name misleads anyone reading the listener or its implementations. It should get a neutral name everywhere, with no change in behaviour.

In `onAppsLoaded(ArrayList<TextHolder> mainApps, boolean isExitAd)` here, the list goes to `AppData.filteredApps` when `isExitAd` is true and to `AppData.mainApps` otherwise. The non-exit branch also calls `updateAppList(AppData.mainApps)`. A null list becomes an empty ArrayList in both branches. The parameter name only fits one branch, so `AppData.filteredApps = mainApps == null ? ...` reads like a mix-up. Renaming it to `apps` describes what the value is in both branches. I prefer that to splitting the callback into two methods, which would change the interface contract and every implementer for no gain.

Parameter names are not part of Java's override matching, so this is purely for readability. For consistency I rename it in the `AdListener` declaration and in each implementation: ExitActivity, FirstSplashActivity (an empty body) and SecondSplashActivity. Any comments that refer to the parameter still need a check. No test should change, because the null-to-empty handling and the branch routing stay exactly the same.